The dress-up/menu screen still calls the static sound and string helpers directly, while the rest of the game is moving to shared, app-wide audio and text access. It also uses BaseballView field names that no longer say what they hold; for example, the width of a "back-normal" panel cell is named `panelCellWidth`. The screen should get its music and localized strings the same way as the rest of the app, and it should build against BaseballView's clearer field names. Menus, prompts, music toggling and layout must look and behave exactly as they do now.

Right now DressUpScreen reaches straight into `Sound` when it starts and when the player toggles music. At start it calls `stop`, `setMusic(Settings.musicOn)` and `play(0, -1)`, and on toggle it calls `setMusic(Settings.musicOn)` and `play(0, -1)`. Every label, difficulty name, quit prompt, staff message and instructions text comes from `Strings.get(...)`. Other screens are moving to shared instances on `App`, so I want this screen to call `App.audio` and `App.texts` with the same arguments and keys. I am swapping the receiver only. The keys ("REALLY_QUIT", "MSS_5", "CONT_K", "DIFF_1" and so on), the `toUpperCase` calls and the string assembly in `showMainMenu` stay the same. `Strings` itself probably still exists behind `App.texts`, since the menu test still sets `Strings.path` to the English file. I need to confirm that `App.texts` reads that path when the screen loads its texts and not earlier.

The second half is renaming in BaseballView, and this screen has to follow it. `panelCellWidth` becomes `backCellWidth`, which matches its source: the width of the `/back-normal.png` sprite. `logoBigBackWidth` and `logoBigBackHeight` become `logoBigSelectWidth` and `logoBigSelectHeight`. `logoBigExtraSprite` becomes `logoBigFrameSprite`. `wideTextBackHeight` becomes `textBackSprite3Height`. `inningsExtraSprite`, `inningsBackWidth` and `inningsBackHeight` become `inningsSprite`, `inningsWidth` and `inningsHeight`. These are public statics, so each use in `initLayout`, `drawValueRow`, `drawSlot`, the quit-confirm and staff panels, the instructions text box and the draw calls has to change together. Otherwise the build fails. I won't add aliases or keep the old names around. Two names for one value is exactly the confusion I'm trying to remove.

Behaviour must not move. `tileWidth` per screen width (plus 6 at 128, plus 10 at 220, plus 4 otherwise), `iconRightX`, `unitTopY`, the three `setPanel` branches, `labelY`, `valueY`, `diffNameX`, `speedTextX` and `diffBoxX` all keep their expressions and only switch field names. The tile loops in `drawValueRow` and `drawSlot` keep their frame 0/1/2 pattern and their `tile = 2` start. Both helpers still assign the shared sprite field (`inningsSprite`, `logoBigFrameSprite`) before painting. That side effect on a public static is odd, but keeping it avoids touching other readers of that field. The highlighted/normal sprite choice stays the same.

Other files change with this. GameScreen2 picks up the `selectionWidth` and `selectionSprite*` names in its panel layout. It also gets a `ball.reset()` after `ImageLoader.init()`, and its ball calls become `setState*` instead of `setPower*`. BaseballView's line wrapping now keeps the space at `lastSpace` in the second segment and relies on `trim()`. I'll keep those out of this file's reasoning beyond making sure the names line up. Any other screen that still uses `Sound`, `Strings` or the old field names needs the same look before this compiles.

Edge cases are mostly about timing. `App.audio` and `App.texts` must be set up before the constructor runs its `stop`/`setMusic`/`play` sequence. `App.texts` must resolve with the English path set by the test. Toggling music in choice 3 must still flip `Settings.musicOn`, restart track 0 looping, and update the button label to value 3 or 4.

For tests, the menu helper should wait until the MIDlet is past its loading state, set the English path, and build a DressUpScreen. It then shows the screen with the harness and drives one `update(20)` under the canvas lock, instead of swapping `Navigator.current` and polling. After that single update, `state` should equal 1. Pressing UP should select button 0. The existing menu-navigation and drag tests should keep passing, which shows that the layout numbers and texts did not drift.